The paged track list for an album no longer builds: the response model's track list can now be missing (null) when the server sends no data, and the album track data source still treats it as always present in its initial, previous-page and next-page loads. The data source should build again and keep paging tracks in both directions exactly as it does today.

In the initial, before and after loads, when `loadPageBean.error` is 0 the code passes `loadPageBean.data` to `callback.onResult`. It derives the paging keys from the `songInfoID` of the first and/or last element. The initial load uses both ends as previous and next keys, `loadBefore` uses the first, and `loadAfter` uses the last. The response model's `data` is probably now declared nullable, so these direct index and `size` accesses no longer type-check. The list argument to `onResult` is probably fine because the paging callback is Java-typed and accepts a platform type. The fix I want is the smallest one that compiles: assert non-null with `!!` at each index and `size` access and leave the key logic alone.

I'm not changing behaviour here. The existing comment already says the success path relies on a non-empty list, so indexing `data[0]` on an empty list throws as before. A null list on a success response now throws at the `!!` instead of being a type error. Properly handling a null or empty success payload is a separate decision, probably ending paging and posting LOADED as the -1 error path does. It still needs a look, and I'd flag it rather than fold it in. A test should pin down that a successful response with a non-empty list yields the first and/or last `songInfoID` values as keys for each of the three loads.